In the coupon collection center screen, failures currently leave the user with no feedback. If parsing the coupon list throws, the page stays blank and shows no empty-state view. If a coupon-claim request fails at the network level, nothing appears at all. Users should see the no-content view or a network-error message so they know what happened.

Right now the coupon-list response handler catches exceptions and only calls printStackTrace, so a parse failure leaves the screen blank. In that case I want to call setNoContentVisible(true), the same empty-state the page probably shows when the list is genuinely empty. The two Retrofit calls that post a claim (both with Call<BaseBean>) have empty onFailure bodies, so a dropped connection or timeout silently does nothing. I'll show a ToastUtil toast there saying "网络错误，请稍后重试".

I'm not going to add retry logic or a dedicated error layout. A toast fits a claim action because the list stays visible. The empty-state view fits a failed load because there is nothing else to show. The outer catch around the second claim call stays as it is. A test should check that a malformed list response shows the no-content view, and that a failed claim call shows the toast once without changing the list.